The favourites screen has a concurrency problem with its list of selected favourites. A refresh takes the list under a lock but keeps a live reference to it, not a snapshot. The code that checks whether either team of the selected contest is a favourite reads the list with no lock at all. So does the code that recalculates the follow state. If the list changes during one of these reads, the screen can show the wrong favourite or follow state, or crash with a concurrent-modification error. Every reader should see a consistent view of the selected favourites.

Right now `refreshFavourites` holds `refreshMutex` only long enough to get `selectedItems`. It returns that same list reference. Once the lock is released, the filters that split the list into teams and competitions run against a collection that other code may still be changing. The `team1Favourite` and `team2Favourite` mappings on `selectedContest` search `selectedItems` directly inside the map lambda, with no lock. The two `selectionMediator` sources for the team favourite states also pass the live `selectedItems` into `updateFollowState`. The comment in `refreshFavourites` already says access has to be synchronized against updates to `selectedItems`, so these are gaps in an existing rule, not a new requirement.

The fix is to take a copy under the lock everywhere. In `refreshFavourites` I copy with `toList()` inside `withLock`, so the later filtering works on a private snapshot. `refreshMutex` is a coroutine `Mutex`, and `withLock` suspends, so I can't call it from a `LiveData.map` lambda or a mediator source callback, both of which run on the main thread outside any coroutine. I could switch to a plain JVM lock and block, but that would mix two locking schemes around the same field and risk stalling the main thread. Instead I launch on `viewModelScope` with `ioDispatcher` and do the locked lookup there. The results go through `postValue`, which the existing code already uses and which works from a background thread. The map lambdas then end with an explicit `Unit`, matching the `Observer<Unit>` that `contestObserver` expects. The follow-state calls get the same treatment: launch, snapshot under the lock, then call `updateFollowState` with the copy.

One edge case is the null contest, or a contest without a team. The comparison `fav.id == contest?.team1?.id` still gives false in that case, so the state still posts false. Because the work is now asynchronous, two quick contest changes can launch two lookups that finish out of order. The older result could post last. I accept that, since each contest change launches its own lookup. The `getFollowUpdating`/`getCanFollow` checks still run synchronously before the launch, so they may be slightly stale by the time `updateFollowState` runs. I should check that `updateFollowState` copes with that, and that it accepts a `List` snapshot rather than relying on a mutable reference.

Tests should change `selectedItems` from another coroutine while the contest changes, and assert that there is no `ConcurrentModificationException`. They should also check that `team1FavouriteState` and `team2FavouriteState` end up with the right values, including false for a null contest, and that the follow state ends up as `DISABLED` when either team is a favourite.